The lambda class behind several composable screens points at the wrong state and UI entry points. Its first branch decides whether a control is enabled by treating the held state as a timer state and reading an "active" field. It should read the linked-accounts state and check whether Google is already linked. The same class also calls generic "render" entry points and a checklist panel that don't match the real composables, and it types the image loader vaguely. I want each branch to call the correct screen function with correctly typed arguments, so the code compiles against the real UI and shows the right controls.

`ContentLambda16` switches on `kind` and renders a different piece of UI for each value. In the first branch it clears `enabled` when `expanded` is set or when `timerState.getValue()`, cast to `TimerUiState`, reports `active`. After that it lays out the nav host through `AppContent.render`. The checklist branch draws response text, pickers and chips through `ChecklistPanel` and loops over `ChecklistPanel.options` as `LevelOption`. Kind 2 casts `extra` to `xf4` and uses it as the image loader for attempt thumbnails. Kinds 3, 6 and 7 each call a method named `render` on `PhotoGalleryUiKt`, `ProfileEditorKt` and `BlackoutScreensKt`.

These references don't line up with what the screens actually expose. The state this branch observes is probably the linked-accounts state. If so, the cast to `TimerUiState` fails as soon as the value is read, and the enabled rule is also wrong: the control should switch off when Google is already linked, not when a timer runs. The right call targets are `AppNavigation.AppNavHost`, the `KinkChecklistUiKt` functions with `KinkLevel` options, `PhotoGalleryUiKt.sharedWithSpecificPeople`, `ProfileEditorKt.ProfileAvatar` and `BlackoutScreensKt.blackoutPeriodsSection`. I'll check each signature against its real declaration. The arguments passed today should stay exactly as they are: same order, same `composer`, same changed flags.

I could add thin `render` wrappers on each screen file so this class stays untouched. That would hide which composable each branch really draws and add a layer nobody needs, so I'll point the calls at the real functions. For the image loader I'll use coil's `ImageLoader` directly in both the field cast and the kind-2 constructor. The `wr4.b` bridge already takes a `coil.ImageLoader`, so the thumbnail path then carries one consistent type all the way down. The general constructor's first parameter becomes androidx `ViewModel`. Its branches downcast `data` to `AftercareNeedViewModel` or `KinkChecklistViewModel`, so the common supertype fits, whereas the unclear `i87` says nothing to a reader.

There are edge cases to keep intact. The chip loop needs `levelOption.ordinal()` and `levelOption.value`, so `KinkLevel` has to be an enum that has a `value` field. Otherwise the memoisation key built from `composer.d(levelOption.ordinal())` and the `r63.i` selection check break. The cast of `KinkChecklistUiKt.options` to `Iterable<KinkLevel>` is unchecked, so I need to confirm that list holds `KinkLevel` values. The `ActionContinuation2` handler receives `levelOption`, so its parameter type probably needs the same update. The `SyncStarter.start` call still runs only while `expanded` is true, and I'm leaving that logic alone.

Outside this class, every site that constructs `ContentLambda16` for kind 2 needs to pass a coil `ImageLoader` instead of an `xf4`. Sites using the general constructor need to pass a `ViewModel` subclass. Whatever feeds `timerState` in the first branch has to supply a `LinkedAccountsUiState`, and I'll check that `isGoogleLinked` is a field and not only a getter. The import list gains `ViewModel` and `ImageLoader`.

A test should pin down the enabled rule: false when `expanded` is true, false when Google is linked, and left alone otherwise. A checklist test should render a row for each kind and confirm the chips come from `KinkChecklistUiKt.options` and that the selected chip matches `state.response`. For kind 2, a thumbnail test with a real coil loader should confirm that `wr4.b` receives it without a cast failure.